Several small helper classes hold their owning screen in a field named `this$0`. The session-expired receiver reads the main activity through `owner.this$0`, and the product-details action handler and category click listener do the same. The name says nothing about what the field holds, is awkward to read from Java, and hides intent. These fields should be renamed to names that describe their contents, with behaviour left unchanged.

Today `SessionExpiredReceiver.onReceive` gets the `MainActivity` from `owner.this$0`. It guards with `initialized` so that only one dialog appears, and builds an `InfoDialog` whose message comes from `owner.this$0.getString(...)`. Its OK lambda navigates to `loginFragment` with single-top and pop-up-to `homeFragment`, then clears `initialized` through `SessionExpiredReceiver.this.owner.this$0`. The field lives on `MainActivity.NavigatorProvider` as a `@JvmField`, so Java sees it under the Kotlin property name. The unclear name is the only problem here. The logic is correct.

I'll rename the property to `activity` on `NavigatorProvider` and update every Java access in this receiver. The surrounding code already suggests I could cache the `mainActivity` local and use it inside the lambda, but I'm keeping the access pattern as it is so this stays a pure rename. The same rename applies to `ProductDetailsFragment.ActionHandler` (to `fragment`) and to whichever owner `CategoryItemClickListener` reaches through `builder.owner` (also `fragment`). Any other reader of these fields probably needs updating too, so I'll search the whole project for `this$0`.

Because `@JvmField` exposes the new name directly, missing a caller shows up as a compile error rather than a runtime failure. One test is worth having: a second broadcast while the dialog is open doesn't stack another dialog, and pressing OK navigates to login and lets a later expiry show the dialog again.